The seller sale tests never check what happens when the seller scans a purchase token the backend doesn't recognise. The test helper that opens an invoice also assumes every scan succeeds, so a refused token can't be tested. We need coverage showing that an unknown token produces the "رمز خرید نا معتبر است." toast and that no invoice is opened.

Right now `openInvoice` goes through "ادامه" and "اسکن رمز", scans the token, and then asserts that "انصراف" is shown before it returns the activity. That assertion is fine for the two tests that use a real customer token from `customerToken()`. It makes the helper useless for the failure path, though, because a refused token should never reach the invoice screen with its cancel button. So I'll move the "انصراف" check out of the helper and into `invoiceOnTheCustomersTokenIsConfirmed` and `invoiceOnTheCustomersTokenIsCancelled`, right after they open the invoice. Those two tests then check exactly what they checked before.

The new test opens an invoice with "0000000000000000", which I'm assuming the fake backend doesn't know. The backend reply probably arrives asynchronously, so I'll use `Backend.await` until `ShadowToast.getTextOfLatestToast()` equals "رمز خرید نا معتبر است." instead of reading the toast right away. After that I assert that "انصراف" is gone, which pins down that the invoice UI never appears. This needs the `ShadowToast` import. I still need to confirm the app shows exactly that toast text for an unknown token.